The null checks on parameters call `Intrinsics.f`, a name that tells a reader nothing about what is being checked. This happens across the codebase, including in InitializerFactory. Readers should see what each check guards without having to look up an opaque one-letter helper.

In InitializerFactory, the constructor checks the incoming initializer array with `Intrinsics.f(initializer, "initializers")` before storing it. The create path copies that array with `Arrays.copyOf` and runs the same `Intrinsics.f` check on the copy under the same label. Both calls are parameter null checks on values annotated or treated as non-null. The single-letter name hides that purpose. I switch both to `Intrinsics.checkNotNullParameter`, keeping the arguments and the "initializers" label as they are. That gives the check its descriptive Kotlin name. I am not adding a hand-written `if (x == null) throw`, because that would drift from the form used everywhere else.

The rename has to be consistent across the project. Phase, Pipeline, PhaseRelation, InitializerEntry, InitializerFactoryBuilder, MutableCreationExtras and the other parameter checks get the same treatment. Where the checked value is an expression result rather than a parameter, as with `file.getName()`, the call is `checkNotNullExpressionValue` instead. Behaviour should not change. A test should pin down two things: constructing InitializerFactory still stores the array as given, and the stored array and the copy still go through a null check under the "initializers" label.